HomeRepository no longer builds against the current data layer. The POI model, the recommendation and interest DAOs, the retry helper used when storing recommendations and insiders, and the asset-loading helper now probably expect different names or signatures than the repository uses. The repository needs to match them again so the home screen keeps working as before: discover and interest POIs still show the right "saved" state, and recommendations still load from and save to the local database.

Right now the repository sets `poiDetail.saved` when merging favourite UUIDs into discover results and into an interest's POIs. It reads recommendations through the `allRecommendations` property and fetches one interest with `getInterestDirect`. The data layer has probably moved on: the POI flag is exposed as `isSaved`, the recommendation DAO has a `getAllRecommendations()` function, and the interest lookup is named `getSpecificInterestDirectly`. I only need to update these call sites. Behaviour stays the same. The favourite check still uses `contains` on the UUID list for discover and `any` matching uuid for interests, and a DAO exception in `getRecommendationListFromDb` still falls back to `emptyList()`, which in turn triggers the network fetch. I'm not adding compatibility shims on the model side, because matching the current names keeps one source of truth.

The block passed to `retryDb(2, 1000L)` probably has to return a Boolean now. Its last expression is currently a nullable `let` result, so the block should end with an explicit `true` once both inserts complete. That also covers the case where both `recommendations` and `insiders` are null. An exception thrown by an insert should still reach the retry logic. In the app-config fallback, `loadJSONFromAsset` needs its type argument (`AppConfigResponse`) spelled out so inference works. Tests should pin down that saved flags are set for favourited POIs in both flows, that a throwing recommendation DAO gives an empty list, and that storing recommendations and insiders reports success.